The push notification service does not compile against the libraries the project uses. It calls Realm, the support-library notification styles and Glide through single-letter names (`u`, `a`, `b`, `c`, `h`) that match none of those libraries' public methods or types. Nobody reading it can tell what it does. I want every such call to use the library's real, documented API, with the same behaviour: the same notification texts, styles, persisted messages and profile icons. Chat and tip notifications matter to users, so any change in how they look or behave would be a regression.

Today the service relies on identifiers that are unclear and resolve to nothing in Realm, NotificationCompat or Glide. The import `io.realm.u` is used as a generic collection type for pending chat messages, and the helper that returns those messages must really hand back a Realm query result. Several calls use single letters: `BigTextStyle().c(body)`, `realm.a(mensaje)`, `mensajes.c()`, `inboxStyle.a(...).b(...)` and `inboxStyle.c(...)`. The Glide chain uses `.h()` and `.c(width, height)`. The context makes each one's meaning clear. `c` on BigTextStyle sets the expanded text. `a` inside a begin/commit transaction copies an object into Realm. `c()` on the result list takes the first element. On InboxStyle, `a` and `b` set the big title and the summary, and `c` adds a line. In Glide, `.h()` sits where the bitmap conversion belongs, and `.c(w, h)` is followed by `.get()`, so it must be the sized `into` that returns a future.

The root problem is that these names do not exist in the libraries, so the file cannot build and nobody can maintain it. The fix is to map each call to the documented API name with the same semantics: `RealmResults`, `bigText`, `copyToRealm`, `first`, `setBigContentTitle`, `setSummaryText`, `addLine`, `asBitmap` and the sized `into`. The other files that change alongside this one follow the same mapping. `MyFcmListenerService` and `PellaVoWebViewActivity` also move from `io.realm.u` to `RealmResults`, and `ProductNotifier` uses the real BigTextStyle, BigPictureStyle and InboxStyle names. I keep my choices consistent with those.

Two builders are created as `new android.support.v7.app.NotificationCompat.Builder(context)` but assigned to a plain `NotificationCompat.Builder`. The v4 builder is probably what the imported type refers to. It has the same setters, so I construct the v4 builder directly. I prefer that to keeping the v7 subclass, since the rest of the file only uses v4 styles and nothing here needs v7's media extensions. I leave the pending intents, flags, vibration patterns and text composition as they are.

On edge cases, `showGroupedChatNotification` calls `first()` on the results. The comment in `showChatNotification` says the grouped path is taken only with more than one pending message, so the list should not be empty there. I should still confirm that branch. `first()` throws on an empty result rather than returning null, so the guard is what keeps this path safe. The Glide call stays a blocking `.get()` with the disk cache strategy set to ALL. I only rename the calls and do not change which thread runs it. The Realm write keeps its begin/commit pair and the `close()` after it.

Other things need a look too. `DBOperations.getNotifiedPendingMessages` must declare a `RealmResults<ChatMessage>` return type, and any other class still importing `io.realm.u` has to change in the same pass, or the build breaks elsewhere.

A test should pin down the visible results. For several pending messages from one sender, the inbox summary reads the count, a space and the `new_messages` string, for example "3 " and then that text. It should have one line per message and use `pos` as the big title. For several senders, the title is the app name plus the chat title, and each line is prefixed with `pos` and ": ". The tip notification's expanded text should equal the body. Saving a tip should leave the message stored in Realm. The large icon should be set when the image loads.